When the editor's script engine has never stored the track-changes initialised flag (for example, an engine bundle that leaves it undefined for the app), track-change listeners are not set up reliably. Such an engine should count as not yet initialised, get its listeners registered, and end up flagged.

On each engine initialization, TrackChangeAPIImpl checks that TcManager exists and that the runtime's IS_TC_MANAGER_INITIALISED is not true before registering listeners. It reads the flag with getBoolean. When the engine has never defined the flag, getBoolean on an undefined value probably does not give a clean false. It may throw or misbehave, so the listener registration and the flagging are skipped or break. I want "not stored" to mean the same as "false". The simplest way is to read the raw value with get and register unless it is exactly true. That covers undefined, null and false alike. A contains check before getBoolean would also work, but it adds a second lookup for the same question. The comment should say that an engine without the flag counts as not initialised.

For the test, I open a document and clear the flag with a script that sets IS_TC_MANAGER_INITIALISED to undefined. Then I construct TrackChangeAPIImpl with the view model's coreData, v8Manager and authenticatorAPI. The test waits until the flag reads "true", which pins down that the missing-flag case now registers and flags the engine.